Across the app, click, item-click and editor-action callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially where the clicked view is cast, walked up to its parent, or used to find a sibling. Rename these parameters to the conventional Android names (v, parent, view, position, id, actionId, event) so each handler explains itself. Behaviour must not change in any way.

In CreateCirSelTypeActivity, onClick(View arg0) switches on arg0.getId(). The in_use and out_use branches cast arg0 to TextView to give it the checked drawable. They then go through arg0.getParent() to find the sibling option and set it unchecked. Because the parameter is called arg0, readers have to work out that it is the tapped checkbox. Renaming it to v, the usual View.OnClickListener name, makes the parent/sibling lookup read plainly. Every use inside the method has to change with it: the switch, both casts and both getParent calls. Any use I miss fails to compile, so the compiler catches gaps within a method.

I am keeping this to renames only and leaving the logic alone. Pulling the two near-identical toggle branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one. The same rename goes through the other listeners: onClick parameters become v, onItemClick and onItemLongClick become parent, view, position and id, and onEditorAction becomes actionId and event. Renaming a parameter in an override does not affect dispatch, so no caller changes. A test only needs to show that tapping in_use sets useType to 2 and shows in_use checked with out_use unchecked, and the reverse for out_use, the same as before.